The period edit screen still talks to the framework through the old schedule repository and schedule manager accessors. The rest of the schedule screens are moving to the framework's split schedule and period interfaces, so this fragment is left on a path that is going away and is inconsistent with its siblings.

The screen should load its schedule and apply every period edit through the new interfaces: start time, single setpoint, heat/cool range, fan mode and delete. Users must see no change in behaviour. This matters so the old manager can be retired without breaking period editing.

Right now the fragment reaches into the framework in two different ways. To build its period list it calls `getScheduleRepository().findScheduleEntry(systemId, scheduleId).getSchedule()` and then walks `schedule.getPeriods().getPeriods()`. Every edit callback goes through `getScheduleManager()`, including the `setCoolSetpoint` and `setSetpointRange` callbacks. Each one passes the system id from `AppSession`, the schedule id, the period index, the new value and usually `selectedDayMode`. The surrounding fragments are being moved onto `getScheduleApi()` and `getPeriodApi()`. `ScheduleDetailFragment` and `ScheduleTypeFragment` already load schedules with `getScheduleApi().findSchedule(...)`, and `IqScheduleEditFragment` sends its period edits through `getPeriodApi()`. This screen is one of the ones still tied to the old accessors.

The change is a call-for-call remapping with no change to arguments or control flow. Loading uses `getScheduleApi().findSchedule(systemId, scheduleId)`, and the result still goes through `.getSchedule()`, so it is the same kind of entry wrapper. The period API calls are `setSingleSetPoint`, `setCoolAndHeatSetPoints`, `setStartTime`, `setFanMode` and `deletePeriod`. They take the same argument lists as the manager methods they replace, in the same order. `setCoolAndHeatSetPoints` and `setSingleSetPoint` are the same names `IqScheduleEditFragment` now uses, which gives me some confidence the signatures line up. I'd rather not put an adapter or wrapper in this fragment to hide the difference. The other screens call the APIs directly, and one more layer here would only delay removing the manager.

One mapping needs care. The callback around the `adapter.notifyDataSetChanged()` near the middle of the class called `updatePeriodStartTime(systemId, scheduleId, period, temperature)`, even though it passes a temperature. On the new interface that lands on `addPeriod` with the same four arguments. I'll check the period API's `addPeriod` contract before relying on it. I need to confirm it takes a period index and a temperature and does what the old call did for this screen, because that is the one place where the old and new names don't obviously match.

For edge cases, `deletePeriod` keeps returning a boolean, and the negated check with `AppLog.error("Could not delete period for schedule %d period %d")` stays as it is. A failed delete on the new API must still report false rather than throw. The `adapter.notifyDataSetChanged()` calls before each API call except the two setpoint ones stay where they are, so the list still refreshes optimistically before the framework is told. `selectedDayMode` already has that name in this file, so the field rename the other fragments make from `selectedType` or `selectedDayMode2` needs nothing here.

Other work follows from this. `getScheduleApi()` and `getPeriodApi()` need to exist on `LXFrameworkApplication` and expose these exact methods. Any remaining callers of `getScheduleRepository().findScheduleEntry` or the manager's period setters elsewhere in the project probably need the same treatment before those accessors can be removed. I'll search for them rather than assume this is the last one.

A test should pin down that each fragment callback reaches the matching period API method with the unchanged system id, schedule id, period, value and `selectedDayMode`. It should cover the start-time callback reaching `setStartTime`, fan mode reaching `setFanMode`, the range reaching `setCoolAndHeatSetPoints`, and the single setpoint reaching `setSingleSetPoint`. A failed `deletePeriod` should still produce the error log. Loading should build the selected period list from `findSchedule(...).getSchedule().getPeriods()`. With mocked APIs, the test should also assert the old manager and repository are never touched.